The quick-apply tests cover the form, the resume picker and the submit path. Nothing checks what happens on the submitted screen afterwards. Two flows there go untested. The first is saving a related job after the user's session has ended: it should send the user to sign in and then finish the save. The second is the post-apply satisfaction survey, which should send the chosen score and typed reason, thank the user and still show the related jobs. Both flows touch the backend and authentication, so a regression in either would go unnoticed. Add tests that cover them end to end.

QuickApplyTest already has helpers: signIn, givenJobAndProfile, openQuickApply, pickResume and field, which matches a node that has a set-text action and a label. There is also a settle helper that takes an optional delay. The existing tests submit with "Send application" and then inspect backend requests or text on screen. They stop at the form and submit level, so the submitted screen's related jobs and the optional NPS survey get no coverage at all.

The awkward part of the related-job test is finding the right "Save" button. Quick apply is opened on top of job detail, and job detail has its own Save, which may still be in the semantics tree behind the current screen. onNodeWithText("Save") would be ambiguous, and picking onAllNodesWithText(...).onLast() depends on tree order, which feels fragile. I'll scope the match instead: a node whose text is the label and which has a sibling showing "Laneway Coffee · Melbourne VIC", the company and location line of the related-job card. I'll take the first of those with onFirst. A small relatedSave(label) helper lets me reuse it for "Save" and for "Saved". This means importing hasAnySibling and onFirst, and dropping the onAllNodesWithText and onLast imports, which this file probably no longer needs.

For the expired session, I submit the application and then clear App.get().userRepository.user to simulate the session ending. Then I tap the related Save. The test should check three things. The next activity started for a result is AuthenticationActivity. Nothing has been saved yet, so savedJobs for "user-qa" is empty. After I sign in again and deliver RESULT_OK to that same intent through receiveResult, exactly one saved job exists and the card shows "Saved". That pins down the resume-after-auth behaviour rather than just the redirect. I use settle twice after submit, and settle(200) after the click, to give async work and animations time to finish. Those values are empirical and may need a look if the test turns flaky.

For the survey, I turn on the remote config flag feature_nps_feedback_post_apply before opening the screen. Then I tap score "9", type into the field labelled "What is the main reason for your score?" and tap "Send feedback". The assertion compares the single npsFeedback entry with NpsRecord("user-qa", 9, "Quick to apply"), which checks the user, score and text together. So NpsRecord needs importing from backend, and I should confirm its constructor order. After that, "Thanks for your feedback!" should appear and the related Save should still be there. That checks the survey does not replace the related-jobs list.

One edge case is that a bare "9" text match could collide with other digits on screen. If it does, I'll scope that match the same way. Both tests depend on the fake backend exposing savedJobs, npsFeedback and remoteConfig, which I still need to check in the backend test double.